H5DetailActivity carries redundant casts and throwaway local variables that make the code noisier than it needs to be and trigger IDE/lint warnings. The wanted outcome is the same behaviour with tidier code: no casts where the type is already known, and no single-use locals that only hold a value for the next line.

In the URI handling, the code casts the result of UrlParams.parseQuery(...).get("spuId") and .get("orderstates") to String. That cast is probably redundant because parseQuery likely returns a map typed to String values. I still need to confirm that return type, because with a raw map or Object values, dropping the cast would stop compilation. In the GET_MASTER_CODE branch, a MasterCodeModel local exists only to read data.masterCode on the next line. I can cast model inline and assign masterCode directly. The cast itself has to stay, because model is not typed as MasterCodeModel there.

Behaviour should not change. Integer.parseInt still throws if spuId is missing or not numeric, just as it does now. idx is still null when orderstates is absent. I am not fixing those cases here, only tidying. The same kind of cleanup belongs in other classes: casts on view.getTag() in string concatenation, and one-shot ShareHelper and holder locals. A successful build plus a quick check of the spuId and orderstates navigation paths is the right verification.